When the activity is recreated, for example after a rotation, a dialog built on BaseNiceDialog comes back without its layout, dim amount and bottom placement, so it looks wrong or fails to show its content. It should come back looking just as it did before the recreation.

Right now onCreate only calls super.onCreate and then setStyle with STYLE_NO_TITLE. Fields like layoutId, dimAmount and showBottom are probably set through setters on the instance before it is shown. When the system recreates the fragment, it builds a fresh instance with default field values, so those settings are lost. Fragment arguments would be another place to keep them, but the setters probably run after construction, possibly after the dialog is already attached, so saving state is simpler. I'll override onSaveInstanceState to write the three values into the Bundle and read them back in onCreate when savedInstanceState is non-null. Other fields, such as width, height or margin, and the view-conversion callback in subclasses, probably need the same handling and still need a look.

A test should rotate with a bottom-positioned, custom-dimmed dialog and check that the layout, dim and gravity survive.